When an organization's list is loaded, the first page of that organization's own devices is fetched next to it. There is currently no place on the org response model to keep that page, so it has to be passed around separately. The page should be attached to the org response model itself, without becoming part of its serialized form.

DevOrgs is a Serializable model that gson fills from the org response. It has fields with @SerializedName, and orgList is reached through getOrgList/setOrgList. Nothing on it can hold device data. Callers that fetch the org list and the org's first device page together therefore have nowhere to put the second result once both arrive. I want the DeviceListBean to ride along on the same object, so whoever consumes DevOrgs gets both.

I'm adding a plain field with a getter and setter, typed DeviceListBean from the device list model package. I'm marking it transient. Gson skips transient fields by default, and Java serialization does too, so the server's org JSON can't populate it, and any serialized copy, such as one passed in an Intent, drops it. Callers have to treat a null value as "not fetched yet." A wrapper class was the other option, but it would force changes on every place that already consumes DevOrgs. A test should confirm that parsing org JSON leaves the field null and that a serialize round trip loses it.